Across the app, error and status toasts are shown by calling an opaque helper that sits under a measurement package. In ListResultObserver it is written out as a fully qualified com.google.android.gms.internal.measurement.s1_2.o0 call in both branches. Nobody can tell what that call does or find it easily. Toast display should go through a clearly named app utility so the code reads plainly and behaves the same everywhere.

ListResultObserver handles a nullable list in two branches. When the list is null, each branch shows the unknown_error string through a fully qualified call to com.google.android.gms.internal.measurement.s1_2.o0. The first branch passes albumAddTrackFragment.activity and the second passes albumAddTrackFragment2.activity. The name says nothing about what the call does, and the package hints at analytics, not UI. So I'm routing toasts through CommonUtils.showToast in app.util. Other observers and listeners, such as MovableAdapter, TrackLoadObserver, AlbumSortClickListener and JoinCallback, get the same swap, and they drop their s1_2 imports for the new one. I want one named entry point rather than keeping the fully qualified form or adding a local alias.

Only the call target changes here. The activity argument and the unknown_error text stay as they are. The empty-list path still sends no request, and the non-null path still builds the comma-joined id string and the adapter. I still need to check that showToast takes an Activity and a String like o0 does, and that no caller still points at s1_2. A test should check that a null list shows the unknown_error toast in both branches and that an empty list shows nothing.